The Lottie card view holder sets the animation to loop forever with a bare -1 passed to setRepeatCount. Readers have to know what that magic number means. The call should use Lottie's own named value for infinite repeat, so the intent is obvious and tied to the library's definition.

In the bind path of LottieContentViewHolder, the lottieView gets its memory cache, disk cache and network loader from LottieCacheManager. It then calls setRepeatCount(-1), sets the content URL from cardItem.contentUrl, and starts playback. All of this sits inside a try with an empty catch. The -1 means "loop forever" only by Lottie's convention, and nothing at the call site says so. I'll replace it with LottieDrawable.INFINITE and add the com.airbnb.lottie.LottieDrawable import.

I'm using the library constant rather than a local constant or a comment. It documents the intent and follows the library if its sentinel ever changes. I believe the constant equals -1, so behavior should stay the same. lottieView is probably a custom subclass, so I still need to check that its setRepeatCount passes the value straight through to Lottie and doesn't reinterpret negative numbers. Nothing else needs to change. A test would only need to confirm the view still loops after binding.